The callback methods on AbstractFetchListener have single-letter names (a, b, c, d, h, i, p, r, t, w), so anyone subclassing it, such as the map download listener, has to guess which event each one handles. The callbacks should have names that say what they mean, such as onStarted and onCompleted, so that overrides are readable and harder to get wrong.

Right now AbstractFetchListener gives FetchListener empty bodies under unclear single-letter names. The only clues to their meaning are their parameters and the log text in MapDownloadManager's listener. There, i logs "onCancelled", p logs "onPaused", r logs "onRemoved", w logs "onWaitingNetwork", and t logs "onCompleted" and then calls onDownloadComplete. From the parameters, a (download blocks plus total blocks) is the start event, b (ETA and bytes per second) is progress, c (FetchError plus Throwable) is the error path, d (one DownloadBlock) is a block update, and h (waitingOnNetwork) is queued. I'm renaming these to match. I'm leaving g unchanged here, and the callbacks between d and g still need a look before I decide on them.

These are overrides, so the names have to match FetchListener exactly or nothing compiles. The interface declaration, and probably any code that dispatches to it, has to use the same names. Every subclass has to change in step too, starting with MapDownloadManager's downloadListener. I'm doing a straight rename and not adding wrapper methods, because wrappers would keep both sets of names around. A test should pin down that each event still reaches the intended handler. The most important cases are that completion still calls onDownloadComplete and that progress and start still call updateProgress.